Applying filters only fires the generic `applyFilters` event today, which is too little for Browse. Browse has no way to learn which filters were applied, so it cannot reload its page with them. When the user edits filters and leaves without applying, nothing brings back the last applied set. Browse should get the applied filters each time, and leaving Browse and returning should show the last applied set, not half-edited state.

Right now the view model holds the live `filterState.filter` and an `applyFilters` LiveData that only carries an empty event. Nothing keeps a snapshot of what was last applied. Edits made straight to the filter state stay in place after the user backs out. I plan one entry point, `applyFilters(reload)`. It copies the current preferences into a private saved copy, using the new `FilterPreferences(isFirstAppRun)` constructor and `copyFrom`. It then publishes an `AppFilters` built from a plain map of the relevant fields, and fires the old event only when `reload` is true. That way screens that already listen to `applyFilters` keep working, and Browse can observe the richer update. A `restoreFilters()` copies the snapshot back into the live state and calls `init()` so derived values like the apply count refresh.

I need a copy rather than a held reference, because the live object keeps mutating. The map converts the sets to lists so consumers don't share mutable collections. It is probably worth checking that the map keys match what `AppFilters` consumers expect. One edge case: if nothing was ever applied, `restoreFilters()` leaves the filter alone but still calls `init()`. Callers in Browse need wiring to call apply and restore. A test should pin down three things. After apply, edit, and restore, the state equals the applied values. `filtersUpdate` emits on every apply. `applyFilters` fires only when `reload` is true.